During a voice search, the seconds-remaining countdown does not reach the timer area of the speech dialog. It should update the dialog's timer label on each tick, as the other screen code now expects, so users can see how long recording continues.

The runnable works out the remaining seconds from the activity's timeout and elapsed ticks. Each tick counts as 10 ms, and the result is truncated to whole seconds before one whole second is added, so a 10000 ms timeout after 250 ticks shows 8. It formats the number with the `R.string.timer` string, then hands the text to the speech dialog through `setText`. The dialog probably exposes a dedicated timer-text setter, so a generic `setText` is the wrong call: it either does not exist or writes somewhere other than the countdown label. The activity is also being aligned with its base class elsewhere, and this call has to follow the same API.

The fix is narrow. I keep the arithmetic and formatting as they are and only route the string to `setTimerText`. I should still check that the dialog defines that method and that it updates the intended view. A test should record from a module with a time limit, advance the clock, and assert that the dialog's timer label shows the expected remaining seconds, ending when the dialog closes at the limit.